When a screen asks its activity's default view-model factory for any of the app's twelve view models, it does not get one: the view-model component offers no way to look up its providers by view-model class name. On top of that, the component still reads event-store providers from the app component under names that the app component does not use. Every one of the twelve view models, from WakeLockHolder to UsageSessionDeps, should resolve through the activity the way hiltViewModel() asks for them, so screens can be built under injection again.

Right now ViewModelComponent holds twelve switching providers, switchingProvider0 through switchingProvider11, and a reference to the AppComponent in a field called singletonComponent. It has no override that hands those providers out by key, so the factory behind hiltViewModel() has nothing to match a requested class against. Its calculator method, createViewModelFactory, is misnamed: it builds an HourlyUsageCalculator, not a factory. It also reads unlockEventStoreProvider, lockEventsRepositoryProvider and the two counter "...Provider" fields off the app component. AppComponent declares its providers as unlockEventRepository, lockEventsRepository and so on, probably including the counter ones. Those are now @JvmField, so Java reads them under exactly those names. The old references therefore cannot resolve.

The fix has three parts. I rename the field to appComponent and the method to createHourlyUsage, and point the calculator at the app component's real field names. Then I implement getHiltViewModelMap, mapping each view-model class name to its switching provider. ActivityComponent.a() already declares which keys exist, and it now lists fully qualified class names, in the order of providers 0 to 11. I build the map in that same order. I could derive the map from a() at runtime instead, but a() yields only a read-only set of keys with no providers attached, so I would still have to write out the key-to-provider pairing somewhere. Writing it explicitly next to the providers keeps it in one place. I use a LinkedHashMap so iteration follows the same order as a(), which makes the two lists easy to compare.

The hard part is exactness. Each key string must equal the name in a() character for character, and each must sit on the right provider index. If the two are off by one slot, hiltViewModel() hands back the wrong type, and the mistake shows up only as a cast failure at runtime. The constructor parameter keeps the name singletonComponent, which is fine. Besides this file, ActivityRetainedComponent needs to produce an ActivityComponent for an activity, and AppComponent's fields must stay reachable from Java. Those pieces go along with this change.

A test should build MainActivity under Robolectric. It should check that the activity's user session repository is the application's own instance. Then it should ask a ViewModelProvider, built on the activity's defaultViewModelProviderFactory, for each of the twelve classes and assert that the result is an instance of the class requested. That pins both key names and provider order at once.